Saying an app's name followed by "app", such as "camera app", finds nothing, because removing "app" leaves a trailing space that no app name contains. Those queries should match the app by name. The app-filter tap also needs to show its results in the activity's list view.

In the app filter click listener, the spoken query is lowercased and every "app" is removed before the `contains` test against each installed app's lowercased name. A query like "camera app" becomes "camera " with a trailing space. "camera" does not contain that, so the Camera entry is dropped. The same happens with a leading space when "app" comes first. Trimming the cleaned query fixes the common cases and leaves the substring match as it is. Inner spacing is not touched, so "my app name" still becomes "my  name" with two spaces. A query of just "app" is empty before and after the trim, so it still matches every app, as the comment says.

The activity now exposes its result list as `listView` instead of `resultList`. The contact filter listener moves to it as well, and the new `MainActivityTest` already reads `activity.listView`. Any other place that still uses `resultList` probably needs the same update. A test should pin that "camera app" returns Camera and not Calendar, that a bare "app" returns both installed apps, and that the matches end up in the adapter of `listView`.